The URL-opening callback, like several other portal classes, does its null-parameter check through a local `internal.Checks` helper and not through the standard Kotlin runtime intrinsics. The check should use the standard runtime so the project depends on one shared null-check implementation instead of its own copy.

Today OpenExternalUrl's invoke casts its argument to a String url. In both switch branches it calls Checks.checkNotNullParameter(url, "url") and then MainActivity.openUrl(activity, url, ...), with true for index 0 and false otherwise, and returns kotlin.Unit.INSTANCE. The class already uses the Kotlin runtime for Unit, so calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. It takes the same arguments and keeps the same parameter name "url" in the failure message. The call sites stay exactly as they are, and only the import and the receiver change. I would rather not put a wrapper around Checks, because that keeps the duplicate helper alive.

The same swap has to happen in OpenUrlAction, Check (including areEqual in equals), PremiumNotification, ListingNotification, HealthNotification and probably other classes that import internal.Checks. Only once none of them use it can the helper be dropped, which still needs a look. A test should pin down that a null url still fails before openUrl is called, naming "url", and that a non-null url opens with the right flag for each index.